The video player's shared static fields and helpers carry misspelled or unclear names, such as llBottomControlVifeo, getSurfsceviewWidth, fa, getRlParent and CURRENT_STATE_PREPAREING. This makes the player code and its tests hard to read. They should get clear, correctly spelled names, with behaviour unchanged.

VideoPlayerActivity exposes its view references as public statics, and ExoSurfaceView uses them through static imports. One example is the bottom control bar, which dismissControlView and onClickToggleClear hide or show. Several names are typos, like Vifeo and Surfsceview. Others say nothing about their role: fa holds the activity, seekBar is the brightness bar, and getRlParent is the forward layout that gets hidden during scale gestures. I am renaming these in place rather than wrapping them in accessors or aliases. Keeping old names next to new ones would keep the confusion, and this is a pure rename with no logic change.

Every reference must move together, or the build breaks. That covers the activity itself, the static imports in ExoSurfaceView, and this test, which reads llBottomControlVideo to confirm that a tap hides the controls. Other references to the old names, such as layout binding or other callers of CURRENT_STATE_PREPARING, probably exist and still need a check. The existing test assertion stays the same, still expecting INVISIBLE after the tap, so it works as the check that nothing changed.